The swipe config's slot colour properties are being renamed across the codebase. This observer still assigns the palette through the old names, `slotColors` and `secondarySlotColors`. It needs to keep giving both sides the same palette from `SwipeUtil.getSlotColors`. Without the update it will not compile against the renamed config.

Today, when new swipe actions arrive, this observer copies them into `recordSwipeViewModel.swipeConfig`. It then copies the config again, passing `SwipeUtil.getSlotColors(context)` for both `slotColors` and `secondarySlotColors`. The config's colour properties are now called `leftSwipeSlotsBackgroundColor` and `rightSwipeSlotsBackgroundColor`. `ObserveEventsFromViewModel3_15` is already being moved from `leftSwipeSlotColors`/`rightSwipeSlotColors` to those names, so the named arguments here stop matching. My reading is that "slot" and "secondary slot" correspond to left and right. That mapping is an inference, so I want to check which side the adapter draws for each before swapping names. Since both sides get an identical palette here, a mix-up would not change the output anyway.

I keep the rest of this flow as it is. The action copy, the call to `getSlotColors` once per side, and the null-safe `recordsListAdapter?.updateSwipeConfig` with `filterMaskSwipeActions` all stay. Other call sites of `copy` on the swipe config probably need the same rename, so I will search for them. A test should confirm that after the observer runs, both new colour fields equal the palette from `SwipeUtil.getSlotColors`, and that the adapter receives the filtered config.